UI tests click views by calling performClick directly on whatever findViewById returns. That fires even on views that are hidden or have no size, so a test can pass where a real user could never tap. Taps in tests should only succeed on views a person could actually touch.

Today the calendar test opens the calendar tab with RootFragment.currentRootFragment!!.requireView().findViewById(R.id.layout_calendar).performClick(). Other helpers and tests do the same, and Ui.click(root, id) only checks the result of performClick. None of these look at visibility or layout size, so a gone, invisible or zero-sized row still "taps". That can hide broken layouts and wrong role-based visibility. The profile rows for analytics, pro member and progress, for example, depend on whether the user is an artist.

I'll make Ui.click(root, id) require isShown plus a width and height above zero before calling performClick. On failure the message should name the view by its resource entry name. Then I'll route the raw performClick calls through it, here and in CalendarRulesTest and openArtistInformation. Tests that depended on clicking unreachable views now break. The Google sign-in path to analytics has to log in as an artist instead, the report sheet needs a scroll before its reason is clicked, and Refresh is clicked by its text. A profile test should pin which rows a client versus an artist actually sees.